The finder that picks composables for ComposeScreen renderings does not match how marketScreenComposableFactory is called elsewhere. It hands over a lambda that takes and invokes a content slot, and it ends with a fallback that cannot fire. ComposeScreen renderings should draw their own Content() through the market factory, and the finder should build cleanly.

Right now, for a ComposeScreen, the finder calls marketScreenComposableFactory(rendering::class) with a lambda whose parameter is a `@Composable () -> Unit` content slot, which it simply invokes. The sibling MarketOverlayPosComposableFactoryFinder uses the factory differently. It passes a typed KClass and a lambda that receives the screen and renders it, for example calling screen.Content() or ComposeOverlayContent(stack). So the lambda shape here probably does not fit the factory's signature. The trailing `?: super.getComposableFactoryForRendering(...)` hangs off a non-null cast, so it is dead code and only suggests a fallback that never happens.

I'll follow the sibling's pattern. I cast rendering::class to KClass<ComposeScreen>, with a @Suppress("UNCHECKED_CAST"), so the lambda gets a typed ComposeScreen and calls screen.Content(). I drop the elvis fallback and the now-unused Composable import. I won't wrap the content in anything extra, because the comment says this wrapper renders content unchanged. Non-ComposeScreen renderings still go to super. A test should confirm that a ComposeScreen rendering gets a factory whose output is that screen's own Content(), and that other screens still come from the default lookup.